The factory that builds MapViewModel is very hard to read. Its provider fields and parameters have names like cameraStore, clusterHelper, mapTracker and placesRepository, but they actually supply unrelated things such as SearchArgs, PerformanceTracker, DateFormatters and SearchFeedPrefetcher. The static constructor helper has the same problem with its parameter names. Anyone checking the wiring has to trace each value by position, which is slow and invites mistakes. Please give every field and parameter a name that matches what it supplies. Nothing should change for callers: argument order and behaviour stay exactly as they are now.

Today MapComponent keeps fourteen javax.inject.Provider fields. The constructor assigns them from provider through provider14, and create forwards the same fourteen in the same order. createViewModel calls get() on each field, casts the result and passes it to newMapScreen. It then calls MembersInjector.injectTracker with one more Tracker. The casts in createViewModel are the only reliable record of what each field holds. mapSource gives a NetworkStateSource, cameraStore gives SearchArgs, locationProvider gives a DataLoader, mapTracker gives DateFormatters, coroutineDispatcher gives the Tracker passed to the view model, and mapInitializer gives the Tracker used for members injection. None of these names describe the value, so anyone reading the code is misled.

newMapScreen has the same fault. Its parameters are typed correctly but named clusterHelper for a PerformanceTracker, dateProvider for a SearchFeedPrefetcher, config for SearchFiltersNavigation, destinationProvider for the SearchDataViewModel, locationProvider for the SavedStateHandle, and so on. Some of these names collide with field names that mean something else again. A reviewer cannot tell whether a value reaches the right MapViewModel slot without counting positions.

The fix is a rename only. I will name each provider after the type it yields, with a Provider suffix, for example networkStateSourceProvider and searchArgsProvider. The constructor and create parameters will take those same names, and newMapScreen's parameters, except formatters, will become the lower-camel form of their types. I could also reorder the constructor parameters to some tidier scheme, but I won't. Everything that calls create or the constructor, probably generated or module wiring elsewhere, relies on the current positional order. Renaming parameters in Java does not affect callers, but reordering them would silently swap same-typed Providers. So the position of every argument stays the same and only the names change. The order of the field declarations does not matter, so I can regroup them freely.

The one case that needs care is the two Tracker providers. Position 13 feeds the Tracker argument of the MapViewModel constructor, and position 14 feeds injectTracker. They need names that keep them apart, so I'll use trackerProvider and injectedTrackerProvider. Merging them or swapping them would change which instance the view model holds and which one members injection sets. I also need to check the mapping carefully, field by field. For example, the old locationProvider must become dataLoaderProvider and not anything location-related, and the old mapInitializer must become injectedTrackerProvider. The createViewModel body then only needs its field references updated. The casts and the order of arguments to newMapScreen stay as they are.

No other file should need to change. The public signatures keep the same types in the same order. The MapViewModel constructor call inside newMapScreen passes the same values in the same order, just under new local names. Before finishing I should still grep for any reflective or string-based use of these field names, though that seems unlikely.

A test should confirm that nothing moved. I would build MapComponent through create with fourteen distinct stub providers, each returning a recognisable instance. Then I would call createViewModel and assert that every MapViewModel dependency is the instance from the matching position. The Tracker from position 13 should be the constructor argument, and the one from position 14 should be the member-injected tracker. The SearchDataViewModel and SavedStateHandle passed in should also reach the view model unchanged.